The interface for routines in app.automation has a generic name that hides what it models. Readers of the adapter, dashboard, geofence and repository code cannot tell that these values are routines. Rename it across the codebase so the type says it is routine data, with no change in behaviour.

In WidgetItemAdapter the drawable is picked by a chain of type checks. One branch says `item is NamedEntity -> Drawables.GROUP`, which makes it look like any named thing gets the group icon. In fact that interface describes routines: it carries `id`, `name` and `isAvailable`, `Routine` implements it, and `Template.routines` and `RoutineActionWithRoutine.details` are typed with it. The geofence view model already imports it under the alias `Routine` to make its code readable, and that shows the name is the problem. Renaming the type to `RoutineData` is better than adding more aliases, because aliases only fix one file at a time.

This file needs only its import and its `is` check changed. The branch stays in the same place, ahead of the `Template` check, so icons stay the same. The other users also need updating: the repository, the observer, the dashboard view model, `getDescriptionId`, the NamedEntityListConverter comment, and the test helper in DashboardSorterTest. The class `NamedEntityListConverter` keeps its name because Template2's `@TypeConverters` refers to it. There is no logic to test. A clean compile and the existing DashboardSorterTest passing are enough.